The configuration panels that extend ConfigPanelBase each override the base hooks under different names. One panel has getConfigPath, another getSettingsPath, another getPanelId. One has getPanel, another getRootPanel. This makes the panels hard to read side by side and easy to get wrong when adding a new one. The migration panel should use the same hook and messaging names as every other panel, with no change to its behaviour.

MigrationConfig builds its tree node in createPanelModel, with the title "!!Migration von Shop" and an empty key. It returns an empty string from getConfigPath and hands out its MigrationContent from getPanel. It creates that content in createEditorPanel at design resolution 96 and returns null from getSubPanel. After an import, notifyListsChanged sends four UserAdminMessage notifications through sendMessage. These names are not this file's own; UserProfileConfig uses the same ones. Sibling panels use others, because the base class contract is being unified across all panels. So this class has to follow: createRootNode, defaultPath, createContent, createLayout, createSubPanel, and postMessage for the notifications.

I am only renaming here. Bodies, return values, and the order of the four messages stay the same. I am not wrapping or adapting the old names, because every override carries @Override. The compiler then flags any hook I miss, and that is the main guard. I should check whether postMessage delivers at the same time as the old send did, because listeners that refresh lists after an import may depend on it. A test should pin down four things. The panel still registers with its title and an empty path. It has no sub-panels. It still shows its content. An import still produces all four list-changed notifications.